The friends screen gets the signed-in user's id for its nearby and automatic user lookups through an unclear cast, `((i3.c_2) userModel.getFirebaseUser()).b.a`. That ties it to one concrete user class's internal fields. The id should come from the user's public accessor, so the code is readable and does not depend on those internals.

In MakeFriendsFragment, both GetNearby and GetAutomatic cast the result of userModel.getFirebaseUser() to i3.c_2. They then reach through field b to field a to get the id they pass to firestoreManager.pickRandomUsers. If getFirebaseUser ever returns a different implementation, the cast fails at runtime. The chained single-letter fields also hide that this value is simply the uid. The fix is to call getUid() on the returned user. This works only if getFirebaseUser returns a type that exposes getUid, so that needs a look. The value passed should be the same id as before. The listeners, FragmentListener with codes 19 and 20, stay as they are.

The same cast pattern appears elsewhere: HomeFragment, MessagesFragment, PhotoActivity, ChatActivity and the tests. I am moving all of those to getUid as well, so no caller depends on i3.c_2. A test should sign up a user, set it on the UserModel and check that the id reaching pickRandomUsers equals getUid().